The click dispatcher is cluttered with local variables that are never used. Each branch of its switch casts the target and then copies a static field such as `HomeFragment.initialIndex`, `KaraokeFragment.defaultPosition`, `LoginActivity.DEFAULT_INDEX` or `PlayDetailLyricsFragment.Companion` into a local that is never read. This noise hides what each click actually does and gives IDE and lint warnings. The same pattern shows up in the other click handlers and callback adapters.

I want these dead reads gone so that each branch holds only the cast and its real action. Click behavior must stay exactly as it is.

The dispatcher's `onClick` switches on `type`, casts `t` to the matching fragment, activity or dialog, and then runs that screen's action. Case 0 loads data, case 4 finishes the login activity, and case 8 navigates up. Before each action almost every branch assigns a static constant from the target class to a throwaway int, named `i`, `v`, `n` or `i1` through `i14`. Case 7 instead assigns `PlayDetailLyricsFragment.Companion` to a local. Nothing reads any of these locals. They cost a static field read and add a line of noise to every branch, so the handlers are harder to read than they need to be.

The fix is to delete each of those assignments and leave the rest of every branch unchanged. I thought about keeping the reads as a way to document which default each screen uses. Nothing consumes them, though, so they document nothing. Those names belong next to the fields where they are declared. I also thought about going further and removing the constants themselves. That depends on whether other code references them, and I would have to check each one first. This change touches only the dispatcher's use of them.

The one thing to be careful about is semantics. Reading a static field can trigger class initialization. Here every branch has already cast `t` to the same class, so that class must already be loaded. The cast on the same line keeps its position, so the ordering of a `ClassCastException` for a mismatched target does not change. The default branch still casts to `UserRecentlyPlayFragment` before calling `showLoadingDialog(false)`, so an unmatched type keeps failing in the same place. The `Companion` access in case 7 is a plain object reference with no side effects, so removing it is equally inert. The cases that rely on a specific fragment field, such as `f5.userManager`, `f10.playlistDetail` and `f13.menuClickListener`, keep those reads, because those values are actually used.

The same dead-read pattern exists in the sibling handlers. `ClickHandler` reads constants such as `UserDetailSubscribeButton.DEFAULT_INDEX` and `PlayItemMenuDialogFragment.defaultIndex`. `ViewClickHandler` has case 8, which reads `PlayDetailFragment.DEFAULT_TAB_INDEX` even though its target is a `BottomSheetBehavior`. `CallbackAdapter` reads `PlaylistDetailEditFragment.DEFAULT_VALUE` and `SearchByYtbFragment.DEFAULT_INDEX`. These should be cleaned up together for consistency. Once they are gone, some imports become unused and need to go as well. In `ViewClickHandler` that is the `PlayDetailFragment` import. In `CallbackAdapter` it is `BackgroundTasks`, `ExecutorService` and `Pattern`. In this file none of the removals leaves an import orphaned, because every class named in a deleted line is still used in the cast on the same branch.

After removing the locals, I should check that no deleted name such as `i` or `companion` is referenced later in the same switch scope. Because Java switch cases share one block scope, removing declarations can also make a name free that a later case might have shadowed by accident. The project should compile cleanly either way.

For verification, behavior must be identical. A test that dispatches each `type` with the matching target should still perform the same action. Examples are `loadData` for case 0, navigation to `action_to_karaokeSearchFragment` for case 1, `finish` for case 4, `setCurrentItem(0, false)` for case 6, and the login redirect when a logged-out user comments in case 5. A mismatched target should still throw a `ClassCastException` at the cast.